The download path "Relation/Download" is written out twice in DownloadManagerUtils: once when the folder is created and once as the download destination. The same app folder name is also hard-coded elsewhere in the app. Define it once so the folder that gets created and the folder that receives downloads always match. This also means a rename touches only one place.

Right now DownloadManagerUtils builds a File from Environment.getExternalStorageDirectory() and "Relation/Download", creates it with mkdirs if it is missing, and then calls setDestinationInExternalPublicDir with the same literal typed a second time. Nothing ties the two strings together, so if one is edited the folder the app prepares and the folder DownloadManager writes into drift apart. Common.removeAppDirectory also concatenates "Relation" with a subfolder that must start with "/", so the base name really is shared app-wide. I'm moving these literals into the shared Constants class, the same one other files now use for SMS prefixes, response codes and room types. I'll keep a base directory value and a download subfolder value, and I'll concatenate them without a separator. That means the subfolder value must carry the leading slash to keep the resulting path "Relation/Download", matching what removeAppDirectory expects. Behaviour should not change. A test should check that the composed path still equals "Relation/Download" and that the mkdirs target and the download destination use the same string.